In the "more" apps list, rows can show the wrong app icon. This happens after scrolling or when the list updates. Each row sometimes reads its item from where it is currently laid out instead of the position it is being bound for. Also, an icon load from a row's earlier item can finish after that row has been reused and overwrite the new icon. Each row should always show its own item's name and icon.

Today `MoreAdapter.ItemView.bind()` ignores the position that `onBindViewHolder` receives. It indexes `currentList` with `layoutPosition` instead, and during a pending list diff or a layout pass that can differ from the bind position. For type 2 entries the icon is fetched by launching `glide.loadImagePackage` on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing keeps a handle to that coroutine, so nothing cancels it. When a recycled holder is rebound before the previous launch has run, the stale load can still target `binding.imvIconApp` and paint the old package's icon onto the new item.

I'll pass the bind position through to `bind(position)` and use that for the lookup. I'll keep the `Job` from the launch in the holder and cancel it at the start of every bind. That way at most one pending load belongs to a holder. This is less invasive than introducing a lifecycle-bound scope, and it keeps the existing launch pattern. Cancelling only stops a coroutine that has not yet handed off to Glide, so it probably complements Glide's own per-target request replacement rather than duplicating it.

The same defect exists in `IncludeAdapter`, so it gets the same treatment. `MorePagingAdapter` only needs the position argument, because it has no icon launch of its own. A test should drive a paging adapter through the view model and check that the snapshot's ids match the cache's hidden apps in sort order.